News items can't be passed between screens or saved as state, because NewsMultiBean and its nested head records aren't serializable. Putting one into an Intent or Bundle fails. Notice objects should survive being handed off or stored intact, including their nested head and body-list data.

NewsMultiBean currently implements only MultiItemEntity, so an adapter can use it, but it can't be written through Java serialization. It holds a list of HeadBean, and HeadBean is a plain static nested class. Making only the outer class Serializable would not be enough. Serialization walks the whole object graph, so any non-serializable HeadBean in the head list would still throw NotSerializableException at runtime. That is why I'm adding Serializable to both NewsMultiBean and HeadBean.

NewsRootBean already implements Serializable, but its nested BodyListBean does not. It gets the same treatment. I'm choosing Serializable over Parcelable because NewsRootBean already uses it, and because it needs no hand-written write/read code for the many String fields. I still need to check whether any other field types inside these beans are non-serializable.

A test should serialize and deserialize a NewsMultiBean with a populated head list. It should then confirm that getItemType, which reads cash_type and payment_type from the first head element, returns the same value as before.